The emergency data mapper no longer matches the presentation models it fills. The emergency data screen's presentation types (the top-level emergency data, treating person, medication, instruction item, allergy and diagnose presentations) expect different parameter names from the ones the mapper passes, so the mapping code does not build. The mapper needs to line up with those models again. The emergency data document view should keep showing the same text as before: the same labels, line breaks and optional parts. This matters because the emergency data document cannot be displayed until it does.

Today the mapper builds an EmergencyDataPresentation with named arguments: date, doctor, doctorAddress, insuredPerson, contacts, contactPerson, proxies, medication, instructions, allergies, diagnose and additionalInfo. It fills the nested presentation types the same way. TreatingPersonPresentation gets title, address and contacts. MedicationPresentation gets medication and status. InstructionItemPresentation gets title and status. AllergyPresentation gets allergy and status. The diagnose presentation gets diagnose, sicknesName and status. Most of these names are generic, and the same names mean different things in different types. The worst is status, which holds the mapDiagnosedBy result in four of them.

The presentation types now declare different parameter names, and Kotlin rejects named arguments that don't match, so this file does not compile. The names the constructors expect are these. The top-level type takes documentDate, doctorName, insured, insuredContacts, treatingPerson and diagnoses. The treating person type takes treatingPerson, treatingPersonAddress and treatingPersonContacts. Medication takes drugs and diagnosedBy. An instruction item takes instruction and instructionDiagnosedBy, and the instructions block takes communicationProblems. Allergy takes diagnosedBy. Diagnose takes diagnoseCode and diagnoseDiagnosedBy. doctorAddress, contactPerson, medication, allergy, instructions, implants, notes and additionalInfo keep their names. The change is a rename of argument labels only, and every value expression stays as it is.

I could pass the arguments by position to stop caring about names, or rename the presentation fields back. Positional arguments would make a mapper this long unreadable. A silent reorder of same-typed String fields would also go unnoticed, which is the worst failure here, because almost every field is a String. Renaming the models back would probably break whatever binds to them in the views, so that needs a look before touching anything. Following the models' names keeps the mapper self-documenting, and the compiler keeps checking the label-to-value pairing.

The behaviour has to stay byte-for-byte the same. The date line is still the from-date label, a space, then mapSeparateDateTime of date and time. contactPerson and the whole instructions block are still gated by isEmpty().takeIfFalse(), and the riskOfRunaway and communicationProblems items are each gated again on their own emptiness. The treating person string keeps its "A B\nH\nT" layout built through getOptional. additionalInfo still falls back to "". A quiet risk is swapping two String values while relabelling, for example putting the diagnose text and code-system line in each other's slots. So I'll check each pairing against the old meaning: code system goes into diagnoseCode, and mapDiagnosedBy always goes into the diagnosed-by field. Instruction now exposes isEmpty() as a function, and the mapper already calls isEmpty() on instructions, riskOfRunaway and communicationProblems, so those calls fit.

Several other places in the project are being relabelled in the same sweep, such as the document entity mapper, the medication plan parser and the date picker sheet. I won't assume anything about them beyond what this file needs. Any tests or view bindings that read the old presentation property names (date, doctor, proxies, status, sicknesName and so on) will probably need updating too.

A test should build an EmergencyData with every optional part present and assert each presentation field by its new name. It should check that documentDate begins with the from-date label and a space, and that treatingPerson renders as first name and last name on one line, then hospital title and title on separate lines. It should check that diagnoseCode holds the code-system line and that each diagnosed-by field equals the mapDiagnosedBy output. A second case with empty contact person and empty instructions should pin down that contactPerson and instructions come out null, and that additionalInfo is "" when the source value is null.